IMAllChannel's create and join calls move onto a background scheduler through an unclear `Schedulers.b()` call. The doc comment names the same call. It should use RxJava's readable `Schedulers.io()`, so readers can see at once that the mercury request runs on the IO pool and not on the caller's thread.

Today, create and join in IMAllChannel wrap the mercury request in RxJava and call `.subscribeOn(Schedulers.b())` before the `Consumer` subscribe. The class doc comment says the request starts on `Schedulers.b()` and not on the caller's thread, while leave, dissolve and validation stay on the caller's thread. `b()` does not tell a reader which pool it is. The same short names appear across the codebase: `.c`/`.a` for subscribeOn/observeOn, `.e` for subscribeWith, `AndroidSchedulers.a()` for the main thread. I am changing them to the standard RxJava names everywhere in one pass, so this file's two call sites and its comment should read `Schedulers.io()`.

This is meant as a naming change only. The intent is that `b()` was already the IO scheduler, so threading should not change, but I still need to confirm that it was IO and not computation. The rest of each chain and its callbacks stay as they are. A test should check that create and join deliver their listener callbacks off the caller's thread, and that leave, dissolve and validation still run synchronously on the caller's thread.